When a user deactivates or deletes one of their ads while offline, the change is queued for synchronization but never reaches the server. The entry stays pending forever and the ad stays active on the server and in the local list. The pending-sync screen also shows these entries with no title. Queued deactivations should be sent when sync runs. On success, the local ad should be marked deactivated, the entry marked synced, and the user told. On failure, the server's error should be shown. Comment synchronization should send each queued comment only once.

The dispatcher in `Synchronization` picks a sync method by comparing `type` against the `AppData.SYNC_*` constants. Nothing handles the entry type that offline deactivation queues, which I take to be type 9 from how the list screen treats it. So those rows are skipped on every run and never get `synced=1`. Just above the spot where a new handler belongs, the comment-sync method has a second `executeSync` to `AppData.HTTP_AD_COMMENT_CREATE` after an inner block closes. It sits at method level, so it probably sends the comment again on top of whatever the branch above already did, and then marks the row and toasts a second time.

I plan to close the comment method before that trailing call and drop the duplicate. In its place goes a new method for the deactivation type, wired into the dispatcher next to the other ad types. I considered keeping the trailing block and repointing it at the deactivate endpoint, but it lives inside the comment method and would fire on every comment sync. A separate method matches how every other type is handled.

The new handler copies the queued `hashmap` through `json2hashmap`, adds `token_app`, and posts to `AppData.HTTP_AD_DEACT`. If `data.success` is true, it sets `status=4` on the matching row in `Ads`, using a bound parameter for `ad_id`. It then marks the `ListSync` row synced, shows the localized `deactivated` text and calls `callback.onSuccess()`. If the server says no, it shows the first entry of the `errors` array rather than a bare "Error!". A parse failure still falls back to "Error!" plus `onFailure()`. I am dropping the `isNetworkConnected` guard the old comment code used. A result arrives only after a request, and with the guard a failed check meant neither callback fired, which could leave the caller waiting.

On the list screen, type 9 needs a title: the deactivate label plus the ad's title, falling back to `ad_id` when no title was stored. Its comment should no longer say type 9 is unhandled. It is still worth checking that the offline deactivate and delete paths store `ad_id` under that exact key. A test should cover three cases. A queued type-9 entry with a successful reply leaves the ad at status 4 and the row synced. A failed reply shows the server's first error and leaves the row unsynced. A queued comment produces exactly one create request.